The channel player listener is hard to follow. Its two working callbacks, the error handler that retries the current channel and the state callback that resets the retry counter once state 3 is reached, carry names like E and g. The error type is G_2, the listener interface is L_2, and the retry task is A.o_2. Anyone fixing retry behaviour has to guess what each one means. I want the error type, the listener contract and the retry task under meaningful names, so the retry logic reads plainly. Retry and "no signal" behaviour must stay the same.

Today ChannelPlayerListener implements L_2 and leaves almost every callback empty. Only two do anything. E(G_2) looks up the current channel in TvActivity and posts a retry with a 3000 ms delay while attempts stay under 2. Past that point it shows the "Sin señal" OSD. g(int) sets activity.retryCount back to 0 when the state equals 3. PlayerImpl calls exactly these two methods from its error path and from setPlaybackState. The names tell a reader nothing, and that is why the retry flow is hard to reason about.

I am giving the contract a real home rather than only renaming methods inside L_2. The media.common package gets a Player.Listener interface with onPlayerError(PlaybackException) and onPlaybackStateChanged(int). G_2 moves to media.common as PlaybackException, and A.o_2 moves into app.channels as RetryRunnable, keeping its kind argument of 9. The listener then implements Player.Listener and drops the r.G_2 and r.L_2 imports. The r types still imported for the empty callbacks stay as they are, because they are outside this cleanup.

The hard part is keeping every dispatch site in step. PlayerImpl's listener list, its addListener and both notification loops have to move to the new names in the same change. Otherwise it won't compile, or worse, a callback stops firing. The empty n callback also takes the error type, so it switches to PlaybackException. Any other user of G_2, L_2 or o_2 elsewhere in the project still needs a look. A test should drive PlayerImpl into an error and check that the listener posts a retry for the first two attempts and then shows the OSD. It should also check that moving to state 3 resets retryCount to 0.